On the ball-circle discussion list, tapping like on the header post when not logged in, or when the like request fails, leaves the count and like state showing a like that never happened. A failed load-more page also leaves paging stuck. The screen should stay truthful: like state returns to the real value, and load-more recovers after an error.

The header view flips the like state and count on `ballCircleDiscuss` before `zanClickListener` fires. The listener then calls `ballNewsZan` no matter what, and that call's `onFail` is empty. So a user who isn't logged in, or who hits a network error, still sees the like change. I'll check `GlobalViewModel.checkLogin()` first. When it returns false I flip `is_zan` and `zan` back right there, without calling the server. That undoes the toggle the header already applied, so the header's own logic stays as it is. In `onFail` of `ballNewsZan` I apply the same inverse toggle to `ballCircle`. Then I reassign `adapter.adapter.data = discussList` so the list redraws, because only the model changed.

The load-more failure path is also empty. `pageNum` has probably already been incremented, and the footer never finishes. On failure I step `pageNum` back, but only when it is above 1 so the first page never drops below that. I also call `finishLoadMore(false)`. Tests should cover: a like tap while logged out leaves the count unchanged, a failed like reverts both fields, and after a failed load more a retry asks for the same page.